Rounded image loading is scattered across several helpers. Some view holders and activities call loadUrlCornerDefaults, some as an extension and some with the view as an argument, and others call loadImage with a cornerRadius. All of these call sites should use one shared loader so that rounded-image behaviour stays consistent and is easy to maintain.

PrizeViewHolder.bind calls loadUrlCornerDefaults with the imageView, the prize's itemImageURL and R.drawable.badge_card_bottom as the placeholder, then sets the item name. LevelViewHolder, the poker reward adapter, the mission activity and others do the same job through different entry points. Some pass the view as an argument, some call an extension, and some call loadImage with an explicit corner radius. I want every caller to go through one extension, LoadImageExt.loadUrlWithCorners, imported from the loadimage module.

In this holder the change is simple. I import loadUrlWithCorners and call it on imageView with the same URL and the same badge_card_bottom drawable. The text binding does not change. Callers that passed extra placeholders, null arguments or a cornerRadius keep those arguments in the same order, so I still need to check that the extension's parameter order and defaults match the old helpers. A test should pin down that a prize still loads its itemImageURL with the badge_card_bottom placeholder and rounded corners.